After a popup from CommonPopupWindowDialog is dismissed, the dialog object keeps its reference to the PopupWindow, and through it the inflated content view and its context. That can leak memory. Once the popup's content is gone from the screen, the dialog should let go of that popup.

Both show paths, the drop-down one and the showAtLocation one, build a PopupWindow around an inflated layout. They set it outside-touchable with a BitmapDrawable background, so a tap outside dismisses it. The popupWindow field is never cleared after that. Because the field lives on the dialog object, any holder of the dialog keeps the window, its content view and likely an Activity context alive. I want a single hook that fires however the popup goes away. It could be an outside touch, a dismiss call, or the host window being torn down. Watching the content view detach from its window covers all of these. A dismiss listener on the PopupWindow might also work, but other callers may set their own dismiss listener and replace it, so I prefer the view-level listener.

Both show methods need the hook, so I'll put it in a small private helper and call it just before showing. In the detach callback I remove the listener itself so it does not pin anything. I clear the field only when popupWindow.getContentView() is the detaching view. That way a newer popup created before the old one detaches is not dropped by mistake. Any other code in the class that uses popupWindow after dismissal still needs a look to confirm it tolerates null. A test should show a popup, dismiss it, and check that the field is cleared. It should also show a second popup before the first detaches and check that the field still holds the second one.